The analytics and reporting code carries dead clutter that triggers compiler and lint warnings. In several places a local copies a BcInitFlag value and is never read. The time and regTime parsing in game-role reporting also casts to long a value that is already a long. I want these cleaned up without changing behaviour, so that warnings point at real problems and the reporting paths are easier to read.

In AnalyticsHelper, the event-report method reads BcInitFlag.initialized into a local called bcInitialized right after EventDispatcher.dispatch. The ad-report branch for the "bc" channel does the same, and neither local is ever used. Reading a static boolean field has no side effect, so dropping both reads changes nothing at runtime. In the game-data block, the Integer branches for time and regTime wrap Long.parseLong(String.valueOf(...)) in a (long) cast. parseLong already returns a primitive long, so the cast adds nothing. I remove it and leave the Long branch's (long) cast alone, because that one unboxes an Object. The Integer-via-string conversion itself stays, so the parsing behaviour is unchanged.

The same unused BcInitFlag reads appear elsewhere, sometimes of isSuccess rather than initialized. These are in PermissionsUtil, PostLoginTask, LoginManager and PayCallback. Other files have unused locals too, and an unused ApiService import. I clear them in the same pass. Where a file no longer uses BcInitFlag at all, its import goes as well. BcInitFlag.payNo is still assigned in SdkInitializer, so the class stays. No new test is needed. The existing reporting tests should still pass, and a check that time and regTime given as Integer still end up as the same long values is enough.